In NetworkCallback.onCapabilitiesChanged, a local named canInternet holds the result of checking NET_CAPABILITY_VALIDATED. The name overstates what it means, since it only reflects that the system validated the network. The variable should be renamed to describe what is actually checked, so readers don't misinterpret the condition. Behaviour must not change.

Right now onCapabilitiesChanged stores the NET_CAPABILITY_VALIDATED check in a local called canInternet and branches on it. Inside the branch it logs whether the transport is TRANSPORT_WIFI or TRANSPORT_CELLULAR. The name reads as a general "internet works" claim. The capability actually means the system has validated connectivity on that network, which is different from NET_CAPABILITY_INTERNET. Someone skimming the code could assume the wrong capability is tested, or later "fix" it into something else.

I'll rename the local to isValidated so the name mirrors the constant it holds, and keep the if condition identical. I'm not changing which capability is checked, because that would alter runtime behaviour and this is meant to be a readability fix only. The variable is method-local, so nothing outside this method needs updating. No test is needed beyond confirming the same log paths still fire for validated WiFi and cellular networks.